The test methods in TaskTest, and in the other screen tests, carry ordering prefixes such as t1_, t2_ and t3_. These suggest the tests must run in a fixed order and depend on each other. Each test should instead have a plain descriptive name that stands on its own.

Right now TaskTest names its tests t1_dashboard, t2_clickTask and t3_exit. ClickTest, UpdateTest and RegisteredTest follow the same scheme with c, u and r prefixes. The numbers probably exist to force a run order, perhaps through a name-sorted method order annotation. Each test body, though, looks self-contained: the ones in view seed their own data with store calls, or simply open the screen. So the prefix adds nothing and hints at a coupling I don't want. I'll drop the prefixes and keep the rest of each name, since those already describe the behaviour.

Before renaming, I need to check whether any class uses a FixMethodOrder annotation or a similar ordering mechanism. If one does, I should remove it, or at least make sure nothing relies on a prior test's state. Otherwise a hidden dependency could surface when the order changes. No assertions change. The tests should pass in any order, which running them shuffled or in isolation would confirm.